The download manager proxy no longer fits the shared presenter and service layer. Its base class, service locator, library presenter and web client have all moved or been renamed. It also cannot do three things the bookshelf now needs. It cannot start downloading a newer version of a book that is already on the shelf. It cannot put a book back to "not downloaded" when an update check ends without a download, so the download button stays hidden. It cannot stop a running download before the book is removed from the shelf. The detail-fetch and first-sync network steps behind a download also need to work again.

Today the proxy extends base.BasePresenter and gets its collaborators in the old way. It takes an AppFacade from ServiceLocator.getInstance(), looks up "LIBRARY_PROXY" through getService and casts it to BookshelfProxy. It subscribes to the book database with subscribe(this) and raises events with postEvent. It installs its result receiver as ProcessHelper's primaryReceiver and checks getBookDetailStatus() to decide whether a book's detail must be fetched first. The presenters around it have moved to a common core. BookshelfPresenter now extends app.core.BasePresenter and imports app.core.ServiceLocator and config.ServerConfig. AnnotationManager overrides setFacadeName, looks up proxies through getModelStrict and raises events through sendNotification.

I will not keep adapter shims for the old names. I will move this class onto the same vocabulary. The library lookup becomes getModelStrict("LIBRARY_PROXY") cast to BookshelfPresenter, and the tracker field becomes the ServiceLocator itself. The session key setter becomes the setFacadeName override. Events go out through sendNotification, and the database subscription uses addObserver, which the Observable-based helper provides. The other renames that ripple in still need a look on the other side before this compiles: insertDownloadRecord, getDetailPopulated, ProcessHelper's uiReceiver, and updateDownloadLong on the database helper. The package-private static accessors used by the nested tasks change their return types to ServiceLocator and BookshelfPresenter.

The bookshelf needs three entry points. To start an update, a book's URL must begin with https:// or http://, and an activity must be attached. Otherwise I return false so the caller knows nothing started. If it passes, it goes through startDownload(bookId, true). To report the outcome of an update check, I do nothing when the book is unknown, when an update did start, or when the book is already in activeDownloads. In every other case the status goes to 0 both in memory and through bookStore.updateDownloadStatus, and listeners hear about it via notifyStatusChanged. To stop a download, I only act when the book is in downloadsById and is active. I record the busy flag and reuse cancelOrQueue, so a busy service defers the cancel the same way a notification cancel does.

The network work behind a download becomes static nested AsyncTasks that hold the proxy explicitly and reach its state through the static accessors. The detail task performs a GET on ServerConfig.getBookUpdateUrl with the book's version and hands the reply to callHandleResponse. A JSONException there cancels the download instead of leaving it stuck. The deep-link fetch uses the same URL with an empty version and passes the reply to handleBookDetailResponse.

The sync task posts buildSyncPayload to getBookSyncUrl. On return it always removes itself from the search-task map first. It then stops quietly if it was cancelled or the book is no longer active. An unparsable reply cancels. A reply with an "error" key cancels and forwards error and message as "INITIALIZE_EXCEPTION_HANLDER", with that spelling kept so existing listeners still match. Otherwise it writes SaveSync.json and stores the download time under saveSyncDownloadIdKey. It then loads the content into the book, marks detail status 1,1 and starts the download service.

Tests should pin down these cases:
- Update start returns false for a null URL, a non-http scheme or no activity.
- The status reset writes 0 to memory and the database and is skipped for active books.
- Stopping is a no-op for books that are unknown or inactive.
- The sync task cancels on malformed JSON and on an error reply without writing SaveSync.json.
- The sync task starts the service only on success.